In the snooze-time settings dialog, entering a value that gets refused, then clearing the box and pressing Save, should store the minutes the dialog opened with. It probably stores the refused value today, which silently sets a snooze length the dialog just said no to.

The existing test covers the refusal itself: after an invalid entry, the dialog stays showing and AlarmSnoozeTime is still unset. It then types 7 and saves, so it never checks what an empty box falls back to after a refusal. My guess is that the dialog's empty-input fallback is a value updated on every attempted save, refused ones included. It should stay fixed to the minutes shown when the dialog opened. I still need to read the dialog code to confirm where that fallback lives before changing it.

I'll keep the fallback as the opening value instead of adding a special case that clears it on refusal. The test should clear the input after the refusal, press btnSave, and assert the stored value is 5. It should then open a fresh dialog with snoozeDialog, enter 7, and confirm that a normal valid entry still saves.